The generated RDF bean implementations carry casts the compiler doesn't need. Examples are casting getValue results to Element, casting MutablePattern.newSP results, casting XSD.STRING to URIRef, and casting parameters to their own declared types. These add noise and probably trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In IsWrapImpl, getReadOnly and getLabel each cast the result of getValue with the property constant to Element. The removal only compiles if getValue already returns Element, so that is the premise. The sibling beans have the same habit: MutablePattern.newSP results cast to MutablePattern, parameters cast to their declared type, XSD.STRING cast to URIRef. Dropping an upcast or identity cast changes no runtime behaviour. A null value still reaches the aux null check, and asLiteral is still called on a non-null value just as before.

I keep the other casts. The (Boolean) and (String) casts on the ternary stay, because getDtMappings().toJava probably returns Object, and those casts are real narrowing. I'm touching only the redundant ones so that the semantics can't drift. The other generated beans need the same sweep. A test doesn't need new assertions. It should confirm that the project compiles and that the existing getter tests still return null for an unset property and the stored value otherwise.